A user who denies storage permission once gets stuck. On the next launch the app silently does nothing: no permission prompt and no explanation. It stays on an empty screen until they go into system settings. We want a user who denied it once to be told why the app needs storage, and then asked again.

In ActivityLuncher, when WRITE_EXTERNAL_STORAGE is not granted, the code only calls requestPermissions when shouldShowRequestPermissionRationale returns false. That condition is backwards. After one denial, Android reports true, which is exactly the case where the user should get an explanation. The code instead skips the request altogether, so the launcher never loads and never asks. I'll flip the check. When a rationale is warranted, show a long Toast with a new storage_rationale string resource, then request the permission in every case. A dialog that requests the permission on confirm is the more usual pattern. A Toast keeps the flow linear and avoids adding a callback path, so I'm using it. The else branch that sets up the loader doesn't change.

The string resource needs adding. A Robolectric test should mark the rationale as true, build the activity, and assert two things: the last requested permissions equal the storage set, and the latest toast text matches storage_rationale. The test class's freshInstall setup is also changing to reset database state through a test helper. That still needs a look so every test starts clean.